RemoteApiTest builds its Retrofit client once for the whole class, before any test runs. The client needs the main looper, and Robolectric only sets that up for each test. The client should be built inside each test's environment so the remote API tests work reliably.

Right now RemoteApiTest holds a static EzpService and builds it in the @BeforeClass startServer method, just after the stub server starts and the base URL property is set. The class runs under a runner, probably Robolectric, and the client that ApiClientFactory.create() returns needs the main looper. Robolectric sets that looper up per test, not at class level, so building the client in a static hook grabs a looper from outside any test's environment. Later tests then probably hang or fail, since callbacks are posted to a looper that nobody drives.

Starting the stub server once per class is still correct and costs less. I'll leave startServer as it is, make api an instance field, and build it in a new @Before method, with a comment saying why. Moving the whole setup into @Before would needlessly restart the server for every test. The base URL property is set before any @Before runs, so each client still points at the stub. The existing tests should then pass whatever order they run in.